The web page screen still uses the old lifecycle hook and the old way of attaching itself as the embedded web fragment's host. Both were renamed in the shared fragment and web fragment code, so it now breaks. It should build again and keep loading the URL passed in its arguments.

Right now `WebPageFragment` looks up the child `WebFragment` (`R.id.fg_web`) in `initView` and registers itself through `setWebViewHost`. It then overrides `onViewInitialized(Bundle)`, calls super, and loads `getArguments().getString("url")`. The shared fragment base now appears to call its post-view hook `initData(Bundle)`, and `WebFragment` probably names its host setter `setHost`. With `@Override` on a method that no longer exists, the class fails to compile. Without `@Override`, the method would simply never run and the page would stay blank.

I'm renaming both call sites instead of keeping an alias in the base, so only one hook name survives. The in-code comment says the host is set before the load, so I'm updating it to name `initData`. I still need to confirm the base really calls `initView` before `initData`. A test should open the page with a URL argument and check three things: the host is set, the URL loads once, and the close icon and title still appear.